Several screens call logging and file helpers through a class named r_2 under the androidx.fragment.app package, with one-letter method names. It is unclear what these calls do, and they sit in a library namespace that doesn't belong to the app. These helpers should live in the app's own utility class under readable names, so the code is easier to read and maintain.

In this activity, onPreviewLineMove calls r_2.o(position, "==2==", "2"), and the setup code calls r_2.t(new StringBuilder("=="), durationMs, "duration=="). From the calls alone, neither the name nor the package says what they do. The same pattern appears in VidCut, AudioView, HomeActVid, TaskRunner and others. Other files also use r_2.j for string concatenation and r_2.u to check that a file exists. I'll add these helpers to util.AppHelper, which already holds the shared static helpers: logValue for a prefixed Log.e, logAppended for the StringBuilder append-then-log, concat, and fileExists. Then I'll change every caller over.

Renaming the methods in place would still leave an app class inside androidx's package, so moving them is the better fix. The arguments stay in the same order, so each call site only needs its import and method name changed. Log output for each call should stay the same: same tag, prefix and value. I'll also check the MediaListAdapter call site, since the androidx.fragment.app.r_2 import is going away there. Once every reference is gone, r_2 probably needs deleting or checking. A small test should confirm that logAppended appends the value before logging and that fileExists matches File.exists.